In the sleep reminder's repeat-cycle dialog, the seven week days show up stacked in a single column instead of side by side. They should appear as one horizontal row of seven days, as the dialog intends, so the picker looks and reads like a week.

When the reminder cycle dialog is built, rv_week gets a GridLayoutManager with a span count of 7 and RecyclerView.HORIZONTAL orientation. With a grid, the span count runs across the axis opposite the orientation. A horizontal grid with 7 spans therefore lays items out as 7 rows in one column and scrolls sideways for anything more. That is why the week days come out vertical, even though the comment says one horizontal row. Switching the orientation to RecyclerView.VERTICAL makes the 7 spans into 7 columns, so the seven RemindCycleBean items fill one row.

I keep the grid rather than using a horizontal LinearLayoutManager. The grid splits the width evenly across seven cells, while a linear list would size each item by its content and might scroll. The span count, the RemindCycleDialogAdapter over reminderActivity.cycleItems, and the SleepReminderItemHandler child-click listener all stay as they are. If cycleItems ever holds more than seven entries, the extras wrap onto a second row. The item layout probably still needs a check that its width fits a one-seventh cell. A test should confirm the manager is vertical with 7 spans and that all seven days render in the same row.